Text pasted in from elsewhere can carry a font size bigger than any size the font dialog offers. There is no test that opening the font dialog on such text works and shows a sensible size. It should open with the field set to the dialog's largest size, 72.

I want to pin down what the font dialog does when the selection's size is outside its range. Users usually get oversized text by pasting it, so the test should go through the clipboard and not set spans on the buffer directly. I put a SpannableString "Big" with an AbsoluteSizeSpan of 200 on the clipboard. The comment calls this 100 pt, so I still need to check how the editor converts span units to points. Then I place the caret at 0, click menu_paste through the shadow activity, select the three pasted characters, and open menu_font with the existing menu helper.

The check reads the dialog's font_size_edit field through ResourceIds and expects exactly "72". It should not just pass because nothing crashed. It has to show the value is clamped to the largest size and not left blank or set to the raw 100. No production code changes here. If the test fails, I'll look at how the dialog maps a size it doesn't know onto its list of sizes.